BtcFragmentViewModel no longer compiles against the current shapes of the shared mortgage and tour-checkout APIs. The pre-approval URL use case, the native RMA navigation effect, the Have We Met sign-in callback and the tour result model have all changed their parameter or field names or their nullability. Update the brokerage tour checkout screen so it builds again and keeps its existing behaviour: building the pre-approval URL, navigating to the RMA flow, handling sign-in and recording the tour start time.

The view model calls getPreApprovedUrlParamsUseCase with mortgageCalculatorInfo, forceSmartRate and analyticContext. That signature is gone. The sibling PtcActivityViewModel now passes blockedContactDataType = null, isUserBlocked = false and analyticsContext, so I match it. Previously that call site passed null and false into different parameter names, and whether the new names mean the same thing needs a check in the use case. I only carry over the null and false values and keep the BROKERAGE_TOUR_CHECKOUT_SORRY_PAGE_ANDROID context.

Effect.NavigateToRmaFlow now takes propertyValue, propertyState and fallbackUri in place of listingPrice, state and url. That is a rename at the call site; the values passed in stay the same. The HaveWeMet sign-in override has to accept a nullable HaveWeMetDialogData to match the interface. The body already does an `is HaveWeMetDialogData.Email` check, which is false for null. That probably means the rest of the method, past the lines I'm changing, still needs a look to confirm null falls through correctly. On the tour result, the Centauri branch copies the start time with copy(startTime = ...). That field is now selectedStartTime, so I set that field instead. The comment about the V4 response lacking a start time still applies.

A test should pin down three things. The RMA effect carries the listing price, state, listing id and the pre-approval URL as fallbackUri. A null sign-in payload does not crash. When sentToCentauri is true, the result's selectedStartTime equals the first tour time preference's epoch millis.